In the manage-app-notify list, dragging a row to reorder it behaves oddly: a row's id is tied to its slot rather than its app, so it doesn't keep its identity during the drag. Rows also don't honor the layout attributes set on their root element. Both should behave correctly.

Right now getItemId in ManageAppNotifyAdapter returns the position. If stable ids are in use, RecyclerView probably sees the item in a slot as unchanged even after a drag has moved a different app into that slot. That would confuse the animations and the tracking of the dragged view. I'll make the id follow the item instead. For positions that land inside activityInfos after subtracting headerSize, I return System.identityHashCode of that entry. Header rows, a null list, and anything out of range keep falling back to the position. Using identityHashCode avoids relying on LaunchableInfo's equals or hashCode. It can collide in theory, so treat the ids as best-effort. The sibling adapters get the same treatment.

Separately, onCreateViewHolder inflates with a null parent, which drops the layout_* attributes on the row root. I'll inflate against the parent with attachToRoot false. A test should check that an item's id stays the same after it moves to a new position, and that header ids stay positional.